The Kotlin extensions file that handles remote-config and pro-feature helpers no longer compiles against the rest of the app. It still imports a custom image-options class and a CategoryItem from an old package, and it calls a remote-config string getter whose name no longer matches the Firebase wrapper. The file needs to build again while keeping its current behaviour. The pro-features JSON, the list-native-ad control and the pro-icon loading should work as before, with Glide still using automatic disk caching and the memory cache left on.

Right now the file pulls CategoryItem from a `models` package and calls FirebaseBootstrap.getString to read the "pro_features" and "list_native_ad_control" remote values. In loadProIcon it builds Glide options with a custom ImageOptions type. The surrounding code has moved on. CategoryItem now sits in a `model` package, FirebaseBootstrap exposes the remote-config lookup as getConfigString, and the ImageOptions wrapper is no longer the thing to hand to Glide's apply. So the file fails to compile even though nothing it means to do has changed.

The plan is to point everything at the new names. Both getProFeatures and getListNativeAdControl switch to getConfigString. The comments stay true: JSONObject still throws on empty or malformed input, and getBoolean and getString still throw when a key is missing. I won't wrap these in try/catch or add defaults, because callers are documented to get an exception and changing that here would quietly change their behaviour. I still need to confirm that getConfigString returns the same raw string getString did, and doesn't trim it or swap in a default for a missing key. If it did, the exception contract would shift.

For the Glide call I'll use Glide's own RequestOptions directly rather than restore the custom ImageOptions wrapper. apply() takes Glide's options type, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) is native to it, so a wrapper adds nothing. skipMemoryCache(false), the listener and the target stay the same.

Other files also need updating. Anything else that imports CategoryItem from the old package or calls FirebaseBootstrap.getString should be found and fixed, and the old ImageOptions class may then have no users left. A build is the main check here. A unit test on getListNativeAdControl with a stubbed config value should confirm that it maps is_list_native_ad_enabled and native_ad_type into CategoryItem and still throws on invalid JSON.